The profile screen's binding gives code no reference to the message container in its layout. Screens that extend the base binding need to reach that view to show or update messages. Without it, they fall back to manual view lookups or cannot show the message at all.

Today ProfileBaseBinding exposes headerLayout, the buttons, layoutContent, layoutRoot, textView8 and etVerificationCode as final fields, and all of them are filled in through the protected constructor. The layout also has a message container at slot 7 of the bound view array, but nothing keeps a reference to it. I'm adding a public tvMessage field typed as ViewGroup. Despite the tv prefix, the view behaves as a container, so ViewGroup is the honest type, and that needs the android.view.ViewGroup import.

I could thread it through the constructor like the other fields. That would mean changing the signature, and probably every caller and generated subclass along with it. Instead I'll leave it non-final and have ProfileBinding assign it right after super, casting array[7]. That keeps the existing parameter order, which the subclass comment warns must match. The catch is that the field stays null until that assignment runs, and any other subclass that never sets it will leave it null. I still need to check for those. A test should inflate ProfileBinding and confirm tvMessage is non-null and is a ViewGroup.